The Kuaishou interstitial ad screen loads its app icon and ad images through an unclear helper, `h.c.a.c`, with cryptic calls like `u`, `p` and `o0`. Nobody can tell what these do without digging, and the other ad views are being moved off the same helper. The screen should load the icon, the three group images and the single large image through the normal public Glide API. Which image goes into which view must not change.

Today `KsInterstitialActivity` imports `h.c.a.c` and chains `c.u(this).p(url).o0(view)` in five places. It loads the app icon into `mIvLogo` when an icon URL is present. It loads up to three group images into `mIvLeft`, `mIvMid` and `mIvRight` by index. It loads the first image into `mIvAd`. The chain is readable as "with, load, into" only if you already know the mapping. The sibling views (`KsNativeAdView`, `TtCombNativeView`, `TtFeedAdView`) and `TTInterstitialActivity` are switching to `Glide.with(...).load(...).into(...)` at the same time. This activity should follow so there is one image-loading idiom. I could wrap the loader in a small helper of my own, but the other classes call Glide directly, and a wrapper would just bring back another layer of indirection.

The replacement should be one-for-one. `Glide.with(this)` takes the activity, as `c.u(this)` appears to. The surrounding checks stay as they are: the icon is hidden when its URL is empty, null or invalid images are skipped, and indexes past 2 load nothing. Unlike `KsNativeAdView`, this file has no destroyed-activity guard, and that still needs a look, since Glide probably rejects a destroyed activity. The build probably needs Glide declared as a direct dependency. A check should confirm that each URL lands in the matching ImageView, and that the logo stays hidden when there is no icon URL.